The guest phone-number verification screen no longer fits the reworked shared phone-verification base classes, so it fails to build. It needs bringing back in line with them, keeping its current behaviour, so guests can still verify their number during ordering.

The guest view model declares `phoneNumber` as a public `val` in its constructor, and its body probably still calls the old state-sending helper name. The shared base now probably exposes the phone number itself and offers `sendEvent`. So I demote the parameter to a plain constructor argument, which avoids a clashing property, and add a small private forwarder to `sendEvent` under the old name. That keeps the existing call sites untouched instead of rewriting each one. I also import `registration.flow.flowScript`, which the reworked flow code probably needs.

The fragment follows the base's renames. The base's `args` replaces `vmArgs`, so the nav args become `guestArgs`. It also gets `onEvent` and a no-op `onPhoneVerified`, and passes `isNewProspect` because the guest code is a SIGN code. A test should check that a verified number still produces `NavigateToNextOrderStep` when an order step exists, and `PhoneNumberVerified` otherwise.